When the second home screen is recreated, for example after a configuration change, the dialogs it had open come back by themselves. The restored daily-ad dialog is no longer connected to the screen, so its buttons do nothing. Because the dialog cannot be cancelled, the user is stuck behind it. Other stale dialogs, such as the face tip, reappear as well. After recreation, none of the old dialogs should remain. The home should offer the daily ad again exactly once, and accepting it should still record today's reward. This matters because today a simple rotation can leave the home unusable.

AdDialog is a DialogFragment with setCancelable(false), and it reports the user's choice through a listener that the activity sets when it shows the dialog. When Home2Activity is recreated, the fragment manager restores the dialog on its own. The listener is a plain field pointing into the old activity, so it is never carried over and is null on the restored instance. That leaves a dialog that cannot be cancelled and whose ok button has nowhere to report. Meanwhile the new activity probably offers the daily ad again, because no reward has been stored yet. I could also imagine two ad dialogs stacking up.

I have two options. One is to have the activity look up restored fragments in onCreate and either reattach the listener or clear them. The other is to make the dialog handle it itself: in AdDialog.onCreate, if listener is null, dismiss straight away. I prefer the local fix. A null listener is exactly the sign that the dialog was restored rather than shown on purpose, and reattaching would tie the activity to fragment tags and restore order. Letting the fresh activity show a new, properly wired AdDialog keeps a single path for offering the ad. The face-tip dialog that was open before recreation also has to be gone afterwards. It probably needs the same treatment, and that still needs a look. I should also confirm that calling dismiss this early in the lifecycle does not throw.

The test should launch through LaunchActivity with mmkv_first_in set, then build Home2Activity with a controller. It waits for the AdDialog, clicks wacky to open the FaceTipDialog, and recreates the activity. After letting things settle, it collects the DialogFragments in the support fragment manager and asserts that only "AdDialog" remains. It then clicks ok on that dialog and checks that isReceiveAd holds today's date string. That proves the surviving dialog is the live one.